The result-screen face selection in ParamResult uses bare integers (2, 3 for wins, 0, 1 for losses) to name face images. These magic numbers are easy to get wrong if the image ordering changes. Selection should refer to the result figures by meaningful names, with unchanged behavior.

Right now getMyFaceUserWin picks from the array {2, 3} and getMyFaceUserLose picks from {0, 1}. Both use the same lazily randomized myFaceIndex, so index 1 means face 3 on a win and face 1 on a loss. Nothing ties those literals to the images they stand for. The comment explaining the pairing talks in raw numbers too, so anyone reordering the result images in FigGrResult could silently break the mapping. I'll swap the literals for named constants on FigGrResult: USER_WIN1, USER_WIN2, USER_LOSE1 and USER_LOSE2. I'll also reword the comment in those terms.

The constants must keep the current values, presumably 2, 3, 0 and 1, so the images shown stay the same. That still needs a look in FigGrResult. Both arrays must keep the same length because myFaceIndex is shared, and the comment keeps that warning. A related cleanup replaces the literal 3 serial-win threshold in SrfGame with SrfGameThread.MAX_WIN. A test should confirm that each index returns the expected win and lose figure pair.